The pending orders screen fills its list adapter by calling setter methods, Java style, while the rest of the codebase is moving to idiomatic Kotlin property access. Elsewhere, getNonNullContext() is becoming nonNullContext, and getBrand() is becoming brand. This fragment should assign the adapter's data set as a property, keeping the same loading, error and order display behaviour.

The fragment's view object calls adapter.setDataSet(...) in three places. In displayProgressing it passes a single loading string, in displaySomethingWentWrong the error message, and in displayPendingOrders the order list. Each call is followed by notifyDataSetChanged. Across the project, getter- and setter-style calls are being turned into Kotlin properties, so the adapter probably now exposes dataSet as a var. I will write adapter.dataSet = ... in all three spots rather than keep a setter function alongside the property. Keeping both would leave two ways to do the same thing.

The property has to accept both a list of strings and a list of PendingOrderDO. Loading and error states reuse the list as a single string row. So I still need to check the adapter's declared type (probably List<Any> or similar) and confirm the assignment compiles. Behaviour should not change. notifyDataSetChanged stays explicit after each assignment. A test should check that each display method leaves the adapter holding exactly the expected list, whether that is the loading string, the error message or the orders.